Adding a user through the teacher "addUser" request never reaches the server. Encoding the values fails because the code names the charset "UTF_8", which Java does not recognise. The token, class code and every field should be sent URL-encoded as UTF-8 so that adding a user works again.

In ServerApi, the add-user call builds a params map. It puts in appCode as tokenId and schoolCode as classId, then copies each entry of the incoming map, and passes every value through URLEncoder.encode(value, "UTF_8") before calling CommonUtils.postWithTimeout. "UTF_8" is not a valid charset name. The Java canonical name is "UTF-8", so encode throws UnsupportedEncodingException every time and the request is never sent. The fix is to spell the name "UTF-8" at all three call sites. The encode(String, String) signature and the existing exception handling stay as they are.

Moving to a StandardCharsets-based overload would depend on the platform API level, so the string fix is the smaller step. The same wrong name is used by the saveUserInfo task too, which needs the same correction. Other places probably still use "UTF_8" and need a look. A null map value would still fail in encode. A test should check that a value containing non-ASCII text and spaces comes out percent-encoded as UTF-8 and that no exception is thrown.